On the home list, the big row picture comes out shorter than intended. Its height should be 35/64 of the screen width, but it drops the fraction too early, so it loses up to a row of pixels per unit and looks squashed. It should round up properly instead.

In the MainHomeAdapter constructor, picParams sets the picture height to Math.ceil(35 * (i / 64)), where i is the screen width. The division i / 64 is integer division, so the fraction is gone before ceil ever sees it. The ceil call does nothing, and the height is always 35 times the floored quotient. For a width of 1080 that gives 560 instead of about 590.6. I want to compute i * 35 / 64.0 in floating point and then take the ceiling. That gives 591 for 1080, which is what the ceil was clearly meant to do. Simply reordering to integer i * 35 / 64 would still truncate, so the 64.0 literal matters. Overflow in i * 35 is not a concern at screen widths.

The comment above the sizes gives 560 as the example result and has to be corrected to 591. iconParams at i / 9 stays the same. A test should check that a width of 1080 yields a picture height of 591. A width divisible by 64, such as 1024, should still give exactly 560.